Some user-facing text in the app, such as the "next video" title on the video detail screen, is still in English while the rest of the UI is Chinese. Mixed-language screens look unfinished. The wording needs to be localized to Chinese, and the tests updated to expect it.

VideoDetailActivityTest currently expects the nextTitle view on the video detail screen to read "视频｜How to write a hook in the first 3 seconds". That means the related-video title in the fixture or seed data is English. The main title, "3秒抓住眼球：新品精华开箱", is already Chinese. I am localizing that content to "前3秒开头钩子怎么写". The "视频｜" prefix stays as it is, so the expectation becomes "视频｜前3秒开头钩子怎么写".

The same string appears elsewhere. The creator detail check in InspirationJobsFromStartTest uses it too, and the favorite title in FavoritePresenterKtTest uses the shorter "How to write a hook", so they have to move together or the shared data will disagree. Other strings are part of the same sweep: the paging error message and the industry dialog title. The dialog title keeps "industry" untranslated, which probably deserves a second look.

For this test, the assertion should still pin the exact composed text, including the prefix.